The login screen's in-progress state, meaning the captcha key under "sp_key_login_uuid" and the SMS request time under "sp_key_login_count_down", is read and cleared through the general preference helper. These keys are mixed in with unrelated app settings and with the session. The login interactor should read and clear them from a store that holds only an ongoing login. It must keep the rules it has today. The same uuid is used to fetch the captcha image and is sent as pmsKey. The countdown is cleared only after a reply arrives and never on error. This makes logout and other clean-up predictable.

Right now the login interactor gets "sp_key_login_uuid" from the general preference helper twice. It passes it to obtainImgCode when fetching the captcha image, and it sends it as pmsKey in the account login map. It also removes "sp_key_login_count_down" in two places. One is the reply handler, after onCallBack(false, ...) has run, as the comment describes. The other is the onSuccess of the second login path, after onCallBack(true, ...). The comments say the uuid must not change between the image fetch and the login, and the countdown must survive errors. I want these two keys in a small login-only cache backed by its own preference file. The app's plain settings and the session each get their own holders, and logout can remove the uuid from the login store without touching the app's plain settings.

I am choosing a dedicated store over simply keeping the general helper with clearer key names. If the keys stay in the general helper, nothing keeps login state apart from settings, and clean-up has to know which keys belong to login. Inside this interactor the work is only swapping the accessor at those four call sites. The hard part is consistency elsewhere. Whatever writes the uuid and the countdown timestamp, probably the login screen and the SMS button, must write to the new store. If it doesn't, getString returns "" and both the image request and pmsKey go out empty. Those writers still need a look. Values saved in the old file on existing installs are not migrated. A stale countdown is then simply forgotten, and the uuid probably gets regenerated before the next image fetch. I still want to confirm that.

A test should pin down four things. The uuid sent to obtainImgCode equals the pmsKey sent on login, and both come from the new store. The countdown key is gone after a reply, including one handled through onCallBack(false, ...), and only after the callback has run. It is still present after a network error.